The methods on the PlaybackPresenter contract have names like startPlayback, isSupported, getEncryptedPassword and saveCredentials. The name dialogs that use it actually check and save alarm channel names, group names and emap names. Anyone reading the dialog code is misled about what each call does. The methods should be named after what the dialogs really use them for.

Today PlaybackPresenter reads like a playback API. DialogPresenter wires each check and save method to a PreferenceStore call whose name is just as vague: hasKey, isSet, matches, readString, saveRange, updateRange. The activities use these methods for other jobs. isSupported checks whether a group name is taken, isEnabled checks an emap name, and getEncryptedPassword strips emoji from typed text. onStart closes the dialog with OK, and refresh closes it with cancel, not a reload. The javadoc on checkPermission and startPlayback describes parameters the callers do not pass in that sense. I'll rename each method after its real purpose and give the parameters meaningful names, such as deviceId, name, groupName and channelNum. I'll rewrite the interface javadoc to describe the name dialogs.

A rename alone would leave the model calls misleading, so DialogPresenter also needs to delegate to matching model methods. That means PreferenceStore and its implementations change as well, and those still need a look. Every caller has to follow: PwdDialogActivity, DialogActivity, and probably others. Behaviour should stay as it is, including the 200 ms posted finish callbacks. A test should pin down that each dialog action still reaches the same model operation.